Every screen that shows the preload "time left" text calls an opaque helper named kv1 through methods a, b and c, so nobody can tell what those calls do. This helper should have a name that says what it does, so the call sites can be read and maintained.

SimpleMinibarHelper builds the preload guide dialog. It inflates custom_preload_layout, finds the custom_preload_view TextView, and passes it to kv1.c. Only the context tells me that this fills in the remaining preload time. The same cryptic class appears elsewhere: kv1.a gives a synchronous default string, kv1.b gives an async task for the left-time text, and kv1.c applies that text to a view. I am renaming the class PreloadMgrShowTimeUtils and its methods getDefaultText, getLeftTimeText and showLeftTime. Adding a wrapper would keep the obscure name alive, so I rename it instead.

This is a pure rename, so behaviour must not change. The TextView still gets the same text before the dialog content is set. Every caller has to move together in the same change: ScenicSelectHelper, HotelListFragment, GlobalTrafficSelectActivity (including its comment), GuideVSimViewModel, and GuideVSimToUsePresenter. A full compile is the main check. It should confirm that no reference to kv1 remains. A quick UI check should confirm that the dialog still shows the left-time text.